The protobuf message classes in this package, such as VehicleList, JourneyDetails, DeviceList, Metric and Group, refer to their base class, repeated-field list type, builder and method-selector enum through short names like lle, llv, lkw, lld and lmi that say nothing about what they are. That makes the classes hard to read, review and extend. The classes should read in ordinary protobuf-lite terms, with each type named for its role, while message behaviour stays exactly as it is.

VehicleList extends lle and implements lmi. Its repeated field b is typed llv. ensureMutableItems checks b.c() and, if that is false, replaces b with lle.mutableCopy(b). dynamicMethod takes an lld and switches on its ordinal: case 2 builds the message-info array with "b" and VehicleEntry.class, case 4 returns a new lkw around DEFAULT_INSTANCE, and case 6 returns lle.getParserForClass. From that usage, lle is the generated-message base, llv is the protobuf list, lkw is the builder and lld is the method-to-invoke enum. I am replacing every reference with a readable name: GeneratedMessageBase, ProtobufList, MessageBuilder, MethodToInvoke, plus MessageLiteOrBuilder for the interface. For the list and interface I import the real com.google.protobuf types.

I could leave the short names and add comments, but every sibling class (JourneyDetails, DeviceList, ItemListMessage3, Metric, Group) uses the same types, so they all need the same renaming. Otherwise the package mixes two vocabularies or stops compiling once the types are renamed. I am keeping the bodies as they are: the ordinals, the field names in the info array, and the b.c() call. Whether the imported ProtobufList really has a c() method, rather than isModifiable, still needs checking. So do the definitions of the renamed types in the files not covered here. A test should build a VehicleList, add entries through ensureMutableItems, then serialise and parse it through getParserForClass, checking the round-trip and that the builder still works.